The user-path settings object is held in a field named `UserPathModel_tmp` in the answer checkers, the settings frame and the login frame. The name reads like a type and the "_tmp" suffix is misleading, because it is a long-lived handle on the saved command paths and arguments. Worse, the PHP and Python checkers each declare a private field with the same name, which hides the one they inherit from the Java checker. Their settings object is then not the one the inherited run helpers use. The field should have one conventional name, shared by all checkers with no hidden copies, and behaviour should stay the same.

Right now `JavaAnswerChecker` keeps a protected `UserPathModel_tmp`. Every method that needs a configured command or argument creates it lazily with `new UserPathModel(0)` when it is null. This covers the compile step for `javaccmd`, the run step for `javacmd`, both `runProcess` overloads for `compilearg`, both `runStudentProcess` overloads and both `runOnCommandPromptProcess` overloads for `runarg`, and `runOnCommandPrompt` for `javacmd`. Subclasses such as `CAndCPPAnswerChecker` and `CSAnswerChecker` assign the inherited field directly before they read their own commands. `SettingFrame` and `LogInFrame` each hold a private field of the same name.

The real problem is in `PHPAnswerChecker` and `PythonAnswerChecker`. Each declares its own `private UserPathModel UserPathModel_tmp`, which shadows the protected field. Their own methods write to the private copy. The inherited `runProcess` and `runStudentProcess` read the parent's field, which is still null, so they build a second model. Both are built with `new UserPathModel(0)`, so the values read are probably the same and nothing visibly breaks today. Still, it is two objects where one is meant, and the next person to touch a subclass could easily rely on the wrong one. The capitalised name makes it worse: `UserPathModel_tmp.select_runarg()` reads at a glance like a static call on a type.

I want a single rename to `userPathModel` everywhere. I also want to delete the two private redeclarations in the PHP and Python checkers, so their assignments land on the inherited protected field. I considered keeping the private fields and only renaming them. That would keep the shadowing, which is the part worth fixing. I also considered hoisting construction into the `JavaAnswerChecker` constructor and dropping the lazy null checks. That changes when the settings are read, and I want this to be a pure rename plus de-shadowing. So the `if (userPathModel == null)` guards stay exactly as they are, along with the fallbacks to "javac", "java", "php" and "python" when a select returns null or empty.

Other places need changes too. Every reference in `SettingFrame`, in `initialize` and in `onOKbuttonClick`, and in `LogInFrame` moves to the new name. In `LogInFrame` the call `Init_UserPathModel2()` becomes `Init_UserPassModel()`, so `UserPathModel` itself has to expose that method under the new name. That class and any remaining callers of the old name still need a look. A project-wide search for `UserPathModel_tmp` should come back empty before I'm done, including files I haven't opened yet.

There are a few edge cases. Once the shadowing is gone, a PHP or Python checker that assigns `userPathModel` in its own compile or run code makes the inherited helpers reuse that instance instead of lazily creating their own. That is the intended effect. The subclasses still reassign a fresh model on each call, as the C#, C/C++ and other checkers do, so settings saved in between are still picked up. The C# checker's check for "mcs" or "mono" is untouched apart from the name.

Most of this is pinned down by compilation, since a missed reference fails the build. Beyond that, a test should build a `PythonAnswerChecker` or `PHPAnswerChecker`, run a path that assigns the model, and then check that the inherited `runStudentProcess` reads `runarg` from that same instance. Another test should confirm that an empty `javaccmd` still falls back to "javac". Together these guard the de-shadowing and the fallback rules.